An empty-string key in a JSON object makes the generated parsers crash. They throw StringIndexOutOfBoundsException instead of treating the key as an unknown field. Empty keys are legal JSON, so these parsers should route them like any other unrecognized name: collect them as extras or drop them, depending on the ignore setting, and keep parsing.

Each start_known_field here dispatches with switch on name.charAt(0). It then checks the rest of the name with case-sensitive regionMatches and an exact length test. That works for every non-empty name. An empty key, though, makes charAt(0) throw before any matching happens. The fields that matter in this file start with 'T' for Text, and with 'S' and 'W' for Spoken and Written. The empty key should fall through to the default path, which sends unknown names to the extra collector or drops them.

I could add an early `if (name.isEmpty()) return null;` in each method. Guarding the switch expression is smaller and keeps the same shape as the other generated parsers that get the same fix. It switches on '\0' when the length is zero. No case label here is '\0', so the empty name simply reaches the default path. Where a parser switches on a later character, the guard has to check length against that index; the parsers that switch on charAt(1) or charAt(13) need that. Tests should feed {"": 1} to each of the three handlers. They should assert no exception, that the value lands in the extras or is ignored per the flag, and that "Text", "Texts" and "text" still behave as before.